The level screen crashes when its VIP list data arrives a second time, for example on a refresh or when the observer fires again. The first load works. Later loads should update the cards and keep page-by-page snapping without bringing the app down.

Each time the observer gets data, it sets `vipList` on `mAuthorityAdapter`, notifies it, and then builds a brand-new `PagerSnapHelper` and attaches it to `rvVipList`. As I understand the RecyclerView library, a SnapHelper installs itself as the RecyclerView's fling listener. A second, different helper then fails because a fling listener is already set, and that throws. Attaching the same helper instance to the same RecyclerView is a no-op. So the first emission is fine, and any later emission probably crashes.

I'll keep one helper as a field, `mSnapHelper`, and attach that on every emission. This keeps the attach call where it already is, next to the data binding. I could move the attach into view setup so it runs once, but the field is the smaller change and behaves the same. The scroll-to-`vip_id` loop stays as it is. A test should deliver the level data twice, check that nothing throws, and check that snapping and the scroll to the matching card still work.